When the server answers the nearby-driver requests with something that is not JSON, such as an HTML error page, neither the nearby driver map (when tapping "all") nor the nearby driver trips list tells the user anything. The parse error escapes the background worker and the screen just stays as it was. Both screens should show the same "获取失败" toast they use for other fetch failures, so users know the refresh did not happen. A regression test should confirm this for both screens.

Today the map's fetch in NearbyDriverMapActivity and the trips fetch in NearbyDriverListActivity both parse the reply with Gson and catch only HttpException. A body like "<html>" makes Gson throw JsonSyntaxException, which is not caught, so the worker thread dies and no toast appears. The activity fixes widen the catch to JsonSyntaxException, post "获取失败" on the UI thread, and guard against a null parse result. In this test class I want a test that pins that behaviour from the user's side rather than by calling the parsing directly.

The most faithful way is a real local endpoint. I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, have every path answer 200 with "<html>", and point the app at it through the "logistics.server" system property. I still need to check that the HTTP helper honours that property, since the list activity builds a full URL with a fixed host. Mocking Gson or HttpUtil would skip the actual reply path, so I avoid it. I tap txtV_title_right before switching the server so I have the trips intent from getNextStartedActivity, then tap txtV_all on the map and wait for the toast.

Both screens show the same text, so after the map check I call ShadowToast.reset(). Otherwise the second wait would pass on the leftover toast. Then I build NearbyDriverListActivity from the captured intent and wait again. The server is stopped in a finally block so a failed wait does not leave it running. The file also needs imports for HttpServer, InetSocketAddress and NearbyDriverListActivity.